ChatbotFragment is a plain Fragment, so the app's fragment component never injects it. When no viewModelFactory is set, it falls back to the default factory, which is not backed by the Hilt view-model map. The chatbot screen should get its ChatBotViewModel through the same injection path as the other menu fragments.

Right now ChatbotFragment extends androidx Fragment and holds a nullable viewModelFactory. The factory is used if something sets it, and otherwise the fragment's default factory is used. Because the class is plain, the fragment component has no inject method for it and no entry point reaches it. The fallback factory therefore never ties into the Hilt view-model map that the component builds, including the ChatBotViewModelKey provider. I am making it extend app.injection.InjectableFragment instead, so injection runs through the shared base rather than through hand-wired setup in this one fragment. I am also updating the KDoc to say the default factory is the Hilt view-model map.

Other parts must change with it. FragmentComponentBase needs an inject(ChatbotFragment) method and needs to implement app.injection.FragmentInjector. The generated component imports need updating to match. I still need to check that InjectableFragment's Hilt default factory returns the map's factory when viewModelFactory stays null. A test should show that the fragment gets a working ChatBotViewModel with no factory set by hand, and that an explicitly set factory is still used.